Nothing checks a current-location profile that has no address yet. Tapping the add-current-location button on the home screen should fill that profile with the device's geocoded place and then show the highlighted gas station. Without coverage, this first-run path can break unnoticed.

The onboarding test already arranges the host's side by hand. It grants fine location, uses reflection to reach the geocoder inside the repository's `locationService`, seeds it with an address, and simulates a GPS fix. I want the same setup on the home screen, so I am moving those steps into a `Fresh.deviceAt` helper. It takes the place line and coordinates and gets the `LocationManager` from the app instead of a local shadow. The onboarding test then calls the helper and drops the imports it no longer needs.

The new test adds a single LOCATION profile with `currentLocation = true` and no address, then waits for the selected profile to initialize. It builds `HomeActivity` and places the device, and only after that clicks `add_current_location_button`. The test should pin down two things. First, the stored profile ends up with "Alexanderplatz 1" as its first address line, which it polls with `Fresh.until` because the lookup is asynchronous. Second, `gas_station_highlighted_item` is shown after that.